The widget's version checks compare `Build.VERSION.SDK_INT` against a bare `26`, repeated in a dozen places. The related dialogs do the same with `26`, `28` and `31`. A reader has to remember which Android release each number means. With an exact-equality check sitting among `>=` checks, it is easy to misread or mistype one copy during later edits. I want every one of these checks to name the release it targets, so the intent reads directly from the code. Which devices take which branch must not change at all.

Throughout `PlantWidget`, in `onUpdate`, in the broadcast handling and in the code after the base class dispatches, the same guard is repeated. It requires `Build.VERSION.SDK_INT == 26`, `PlantManager.propData.sun > 10241024`, `PlantManager.stage < 52` and `PlantManager.timer == 0.0`. When all four hold, it sets `PlantManager.keyBuffer` from the sign of `ApplicationDG.entityId`. What this guard is for is unclear to me. My concern here is only how the version part is written.

The problem is readability and drift. `26` is a magic number, and nothing next to it says it means Android 8.0. Nearby files mix `== 26` with `>= 28` and `>= 31`. Someone touching one copy could easily turn `==` into `>=`, or type `27`, and nothing would flag it. Android already provides named constants for each release, so the fix is to compare against `Build.VERSION_CODES.O` wherever `26` appears. The same goes for `Build.VERSION_CODES.P` in place of `28` and `Build.VERSION_CODES.S` in place of `31` in `DeleteWidgetDialog`, `TipsDialog` and `RateUsDialog`, which carry the same guards.

The code invites a bigger refactor. The comments say copies of this block appear at many points in the method and in `onUpdate`, so pulling the guard and the `keyBuffer` mapping into one helper is tempting. I'm holding off. Each copy re-reads `timer`, `stage` and `entityId` at its own point in the flow. RateUsDialog's comments note that earlier blocks can change the timer so a later copy skips, so ordering matters. The copies are also not all identical in their branches. For example, one comment says the else branch there covers every id above -1, including 0. A helper would have to preserve each variant, which is a behavioural risk. Swapping a literal for an equal named constant carries none. A private constant of my own would also be worse than the platform's names, which every Android reader already knows.

On edge cases: `Build.VERSION_CODES.O` is 26, a compile-time constant, so every comparison evaluates exactly as before. The operator must stay `==` in this file. I must not widen it to `>=` or pick `O_MR1`, which is 27. In the dialogs, the `>=` checks stay `>=` and only their right-hand side is named. The other operands, `10241024`, `52` (written `0x34` in RateUsDialog) and `0.0`, are not Android version numbers, so I leave them alone. The comments that say "API 26" or "SDK 26" stay accurate and can remain.

Beyond the files I'm editing, I still need to search the project for any remaining `SDK_INT` comparisons against raw numbers, so the convention ends up uniform rather than half-applied. Lint's version-check analysis should understand the named constants equally well. It's worth a build to confirm no new warnings appear.

A test should pin down that behaviour is identical on both sides of the boundary. Under an SDK 26 configuration, with `sun`, `stage` and `timer` set to pass, `keyBuffer` should come out as `"-1"` for `entityId` -1. Other ids should produce the forms the comments describe. Under SDK 27, the same inputs should leave `keyBuffer` untouched. Similar boundary checks at 28 and 31 in the dialogs would confirm that the `>=` comparisons still switch at the same releases.